When the splash screen finds that a newer version of the app is available, nothing happens with that result once the main screen opens, so users never learn about the update. The recommended feed should show a prompt for the new version above the feed. Tapping the prompt should open the update screen, and an ignore action should dismiss it.

Today RecommendViewModel holds only the loading state, the video list and the source, so the main screen has nowhere to keep a pending update. The splash passes the found version to MainActivity as a serializable extra. I'll give the view model a nullable Compose state holding that version. MainActivity sets it from the intent only when savedInstanceState is null, and the field lives in the view model, so a rotation or recreation neither resurrects nor loses the prompt. A null value means there is no prompt.

RecommendScreen adds an item above the quick toolbar only while the value is non-null. Tapping the prompt clears the value and starts UpdateActivity with the version. Ignoring it also clears the value. A test should check three things: the prompt appears when an extra is supplied, it disappears after either action, and it does not come back after recreation.